The enum that holds the sleep sound's playback state is named PlaybackState2. The name says nothing about what it is for, and the trailing "2" suggests a duplicate or leftover. Callers read it as an opaque ordinal-plus-one number from the bedtime model, so the unclear name makes this code harder to follow. The receiver, the service, the listener, the controller, the builder and the tests all use it. The type should carry a name that says it is the sleep sound's state, used the same way everywhere, with no change in behaviour.

Right now the sleep sound's state is read by indexing PlaybackState2.values() with the bedtime settings' schemaVersion minus one. It is written back as the constant's ordinal plus one. BedtimeReceiver, SleepSoundService, SleepSoundServiceListener, SleepController, BedtimeBuilder and the tests all spell the type as PlaybackState2, and their comments repeat the "ordinal plus one" rule using that name. Nothing is broken. The problem is only that the name hides what the enum models, which is the sleep sound's NONE, PLAY, PAUSE, PAUSED and PLAYING states.

I'm doing a straight rename of the type and leaving its constants, their order and the ordinal mapping exactly as they are. The stored number depends on ordinals, so reordering or adding constants would change which state a persisted value means. I'm not introducing a better accessor for the state in this step either. The schemaVersion-minus-one indexing stays as it is, because changing it would turn a rename into a change of behaviour. Field and local names such as playbackState and playbackState2 can stay for now. The controller's comment says ordinals outside its branches throw, so that switch probably needs a look to make sure only the type name changes.

Every import and reference has to move together, in main code and tests alike, along with the comments that mention the old name. In this test file that means the import, the sleepSoundState helper's return type, and the PLAY and NONE assertions, including the compareTo check against PLAY. The existing tests should keep passing unchanged. Play leaves the state at PLAY, the close broadcast returns it to NONE and stops the service, and a new Bedtime starts at NONE.